When a popup is shown animated, its slide-in runs right away, before the popup has been laid out. Its height is still unknown at that moment, so the slide is wrong. The slide should start a full popup height above the popup's final spot and end in place.

Right now the show path sets the initial layout params, brings the popup to front, and then calls onDialogReady with an empty Runnable as soon as animated is true. The animation probably slides by the popup's height, and the popup has not been measured or laid out yet, so that height is probably zero at this point. I want the animation to wait for the first layout pass, and doOnLayout does exactly that. It also runs immediately when the view is already laid out and has not requested a new layout.

The popup could be dismissed before that layout happens. So inside the callback I check isShowing before starting the animation. The non-animated branch still just sets alpha to 1f. In RemotesScreensTest, the test should force a measure and layout of the root layout. Before settling it should assert that translationY equals minus the popup's height, and after settling it should assert that translationY is 0.